The large red-packet dialog drives its Lottie animation through single-letter calls (s, e, r). It is unclear what these do, and they do not match the readable Lottie API. The dialog should read clearly, clearing old listeners, attaching its end listener and playing the animation, so it stays maintainable alongside the other Lottie users.

In onViewCreated, LavLargeRedPacketDialog calls binding.b.s(), then binding.b.e(listener), then binding.b.r(). The listener's onAnimationEnd picks a value from NewUserStorage.getNewUserCashDays() and dismisses the dialog. Going by the same switch in MainActivity, e corresponds to addAnimatorListener, and going by MainActivity, CheckInDialog and SharkFragment, r to playAnimation. By the order of the calls, s probably clears existing listeners before a new one is added, so I map it to removeAllAnimatorListeners. The behaviour should stay the same, with only the names becoming readable.

I'm not adding a wrapper or helper. The other call sites use LottieAnimationView's public methods directly, so this one should too. The rest of the cross-project rename has to land together: h becomes cancelAnimation, q becomes pauseAnimation and t becomes resumeAnimation in the lifecycle observers. SharkFragment still calls p(), which probably still needs a look. A test should check that the dialog dismisses once when the animation ends, and that a reopened dialog doesn't keep stacked listeners.